The voice-chat listener class is named YvChatLinstener, and its methods InitLinstener and destory are misspelled as well. Callers have to copy the typos, and the names are hard to search for. Rename the class so GamePlayerProxyActivity starts voice chat through a correctly spelled YvChatListener.

Right now GamePlayerProxyActivity imports com.fenberix.sdk.core.YvChatLinstener and calls YvChatLinstener.init() during startup. That runs right after the ShareSDK check and before the splash-screen config is read. The class itself is being renamed to YvChatListener, along with the method renames initListener and destroy. So the activity's import and the init call both have to follow, or this file stops compiling. The static init() entry point keeps its name, so here only the class reference changes. I'm not adding a compatibility alias under the old name, because that would keep the typo alive.

Other references to the old name need a look across the project. That includes the VoiceChatTest doc comment, any code calling destory or InitLinstener directly, and anything else that names the class by string, such as native or reflective lookups. Only the lookups by string would fail only at runtime. A check should confirm that the activity still registers the listener exactly once at startup. The init path warns that a second call registers it twice per code.